The Danish OST tutorial fragment still builds against the old shared tutorial base and pulls its strings, drawables, tutorial-type enum and font helper from the app-wide resource and utility modules. The other tutorial screens (Cleveron, BigBox, SydaTix) are moving to the reworked tutorial API and module-local resources, so this screen no longer compiles. Port it to the same API so it builds inside its own module again. Behaviour must stay as it is: the same pages per tutorial type, back shown only for the letter flow, skip and done reported to the host activity, and the medium font on note prefixes.

The fragment reads an OstDkTutorialType from its arguments and uses it twice. It decides whether back is visible, which is true only for Letter. It also picks which page builder loadPages runs. The builders return lists of TutorialPage.DefaultLayoutPage: three pages using the OstDkLetterOnboarding screens, two letter pages with a styled note each, five ParcelOutsideEu pages and four Parcel pages. Finishing maps to TutorialNavigation.onSkip and advancing to onDone on the host activity. makeTypefaceSpannable loads the medium font through FontUtils.loadFont and applies a CalligraphyTypefaceSpan up to the first space.

The shared tutorial module has been reworked, and the sibling fragments already follow its new shape. The base is TutorialFragment instead of BaseTutorialFragment. Pages come from tutorialPages instead of loadPages. The two exits are finishWithFailure and finishWithSuccess. The page type is TutorialPage.DefaultLayout, whose parameters are screenView, illustrationRes, title and desc; the note parameter keeps its name. The old imports of app.resources2.StringIds, resources.DrawableIds and typefaces.FontUtils point at modules this code should no longer depend on. The module's own R classes replace them. The tutorialtype import goes too, probably because the enum now sits next to this fragment, which I still need to confirm.

I keep the churn small by aliasing the module's R.string and R.drawable as StringIds and DrawableIds, the same way BigBox and SydaTix do. That way every resource reference in the builders stays untouched and only the imports move. For the font, I alias androidx ResourcesCompat as FontUtils and call getFont instead of writing a local helper. I keep TutorialNavigation and its onSkip/onDone here rather than switching to TutorialParent as BigBox does. Any activity hosting this fragment implements TutorialNavigation, and changing the host contract belongs to a separate step. The mapping stays as it was: the failure exit calls onSkip and the success exit calls onDone.

Two things need care. First, isBackVisible loses its override modifier because the new base no longer declares it. I keep the exhaustive when so a new enum value still fails to compile. I must still check how TutorialFragment decides whether back is shown, so the letter flow keeps its back button. Second, ResourcesCompat.getFont returns a nullable Typeface while the span needs a non-null one, so I assert it with !!. If AppFonts.mediumFontResId ever fails to resolve, that now throws at the call site instead of passing null along. The span logic is otherwise unchanged, and the font is still loaded once per note. The tutorialType getter still casts the arguments on every access and throws unless newInstance built the fragment.

The two-page letter builder uses named arguments, so each one has to be renamed: analyticsScreenId becomes screenView, imageRes becomes illustrationRes, label becomes title and text becomes desc. The other builders pass arguments by position. They compile only if DefaultLayout keeps the order screen, illustration, title, description, which matches the named order the siblings use, but I should check the constructor. Every string and drawable these builders reference has to exist in this module's resources, or the aliased R lookups fail to compile. The activity wiring for this fragment may also need a look.

Tests should pin down the number of pages and the screen IDs for each tutorial type. They should check that isBackVisible is true only for Letter, and that finishWithFailure reaches onSkip while finishWithSuccess reaches onDone on a fake TutorialNavigation host. For the note spans, a string like "Note: keep it" should get the font span over exactly "Note:". An edge case worth covering is a note with no space, where indexOf returns -1 and the span bounds must still be handled sensibly.